In the constructor of BurbujasGaldeNo, the local boolean that holds the result of PerfilDispositivo.esGamaBaja is named just "gama". A reader can't tell from that name whether true means low-end or high-end. The name should state its meaning so the two branches that depend on it read correctly at a glance.

Right now the constructor stores PerfilDispositivo.esGamaBaja(ctx) in a local called gama. It then uses that value twice. First it sets refresco to 90 when gama is true and 36 otherwise. Then it adds the text shadow to pintaCuenta only when gama is false. The nearby comments say low-end devices get the wider repaint interval and no shadow. The code is correct, but "gama" alone means "range" and says nothing about which end is true. That invites someone to flip a condition by mistake.

I'm renaming the local to gamaBaja, which matches the method it comes from. I'm leaving the ternary and the negated if as they are, so behaviour doesn't change. The variable is local and used only in these places, so nothing else needs updating. There's no new behaviour for a test to cover. At most, existing checks on the repaint interval and the shadow for both device profiles should still pass.